In ChaseCamera3, transformPoint gives wrong results when a point lies far from the origin. The multiplication of each coordinate by a 12-bit fixed-point matrix entry overflows 32 bits and wraps around before the result is widened, so distant objects jump or land in the wrong place. The transform should stay correct for large coordinates, using the same 4096-means-1.0 convention. The shared point-transform helper has the same defect and needs the same fix.

At the moment, transformPoint in ChaseCamera3 computes each term as (long) (point.x * trans.m00) >> 12. The cast wraps the whole product, so the multiply happens in int arithmetic and is widened only afterwards. Any product whose magnitude exceeds the int range has already wrapped by the time it reaches long. The javadoc even says the product is formed in int and has to fit in 32 bits. With entries near 4096 (1.0), that limits coordinates to roughly half a million units. The long accumulators and the added translation terms do nothing for overflow that has already happened.

My fix is to cast the coordinate before multiplying: (long) point.x * trans.m00 >> 12. The cast binds tighter than *, and * binds tighter than >>, so the multiply runs in 64 bits and only then shifts. No extra parentheses are needed. I'm keeping the per-term shift rather than summing the raw products and shifting once at the end. The result then stays bit-identical to the current code for every input that didn't overflow, including how negatives round under the arithmetic shift. The final (int) narrowing into toReturn stays as it is. A sum that really exceeds int range will still wrap there, but that is a separate limit. The javadoc also needs rewording so it says the product is formed in long.

PointTransform.transformPoint repeats the same expression and gets the same change. Its in/out aliasing comment still holds. A test should use a coordinate large enough that coordinate times 4096 overflows int, such as one million with an identity matrix, and check that the output comes back unchanged. A second check should confirm that small-value results match the old behaviour exactly.